The splash-screen listeners and runnables, AcknowledgeListener among them, each declare an unused local that reads SplashActivity.DEFAULT_VALUE. That ties them to SplashActivity for no reason and clutters the code. Remove this dead code so each class depends only on what it actually uses, with unchanged behaviour.

In AcknowledgeListener, onAcknowledgePurchaseResponse first assigns SplashActivity.DEFAULT_VALUE to a local named i that is never read. It then checks the billingResult parameter, logs the response code and checks the debug message. The only reason the file imports com.jaldatia.beautifulpicture.Splash.SplashActivity is that dead read. Since DEFAULT_VALUE is a constant 0 with no side effect, dropping the local and the import leaves the logging and null checks exactly as they are. The class no longer depends on the activity at all.

The same pattern shows up in OpenMainRunnable, BillingSetupListener and the empty initialization listener. I am removing it everywhere, and then the constant itself in SplashActivity and the unused companion in MainActivity, because otherwise the cleanup is only half done. Before deleting DEFAULT_VALUE I still need to search the project for other readers of it. This is behaviour-neutral, so a test only needs to confirm that the acknowledge callback still logs the response code and that the project compiles without the constant.